Several comments in the voucher event and state code begin with a stray "acct:" prefix. It means nothing to readers and clutters otherwise useful explanations. These comments should read as plain sentences, with the wording of each explanation kept the same, so the code is easier to follow.

In VoucherEvent, three comments begin with "acct:". One sits above the SortClicked, InviteFriendClicked, RegisterClicked and ClearRegisterResult objects. One explains the Reload factory in the companion object, which returns UpdateVoucherList(showLoading). The third explains the networkEnabled extension on InitVoucherList, which returns isNetworkEnabled. The same prefix appears in VoucherState, above withLoading and above the isNetworkConnected alias. It is unclear what the tag stands for, and no reader gains anything from it. I will drop the prefix and capitalise the first word, so each comment becomes an ordinary sentence and keeps its meaning.

This touches only comments. Declarations, names and behaviour stay exactly as they are, so no test needs to change or be added. A compile check is enough. Other files probably carry the same prefix. I will search the project for "acct:" and clean up every hit the same way, so the style ends up consistent.